The SOAP binding factories and the message decoder are full of explicit downcasts on values whose types the compiler already knows. Examples are `(Message) input.getMessage()`, `(SOAPMessageBinding) procedureBinding.getInputBinding()` and `(SOAPWrapper) inputBinding.getWrapper()`. These casts are noise that obscures the logic and can trigger redundant-cast warnings. The cleanup should remove them so the code reads cleanly, with no change in behaviour.

Right now the abstract contract-first factory wraps `input.getMessage()`, `output.getMessage()` and `fault.getMessage()` in `(Message)` casts. It casts `procedureBinding.getInputBinding()` to `SOAPMessageBinding` before the null check that creates a fresh `SOAPMessageBinding(procedureBinding)`. The concrete factory, the impl-first factory and `SOAPMessageDecoder` do the same for operations, inputs and outputs, message bindings and wrappers. The binding accessors probably now return the SOAP-specific types through generics on the procedure, table and message binding classes. The WSDL accessors probably come from a typed API. Either way the casts no longer do anything, so I just drop them and leave the declared local types as they are.

I keep the `(Collection<Fault>)` cast on `operation.getFaults().values()` in this file. It is not part of this cleanup. The null checks and exception messages stay exactly as they are, so missing input, output or fault messages fail the same way. In the decoder, `SOAPWrapper` is no longer referenced once its casts go, so that import goes too. Because this is a compile-time-only change, the existing binding and decoding tests should pass unchanged. They should still cover wrapped requests with a missing wrapper element and operations with missing messages.